The trade model's symbol property is called `symbol1`, which says nothing about what it holds, and the net-deal current-price setter is misspelled. I'd like both given clear names across the app and tests so the trading code reads correctly, with no change in behaviour.

Here the repository sorts `mPositions` and `mAllOrders` through `symbol1.name` when the `isSortByName` preference is true. Otherwise it sorts by `posDate` or `orderDate`, descending, and the preference defaults to false. `symbol1` probably holds the symbol resolved for the trade, but the trailing "1" hides that. It reads like one of several symbols, and it sits next to the nullable `symbol` that net deals use. I'll rename it to `resolvedSymbol` rather than add an alias next to the old name, because keeping both would leave the confusing one in use. The sort keys and the sort order stay exactly as they are.

This is a pure rename, so every caller has to move with it. That covers both sorts here and the one in `NetDealsViewModel`, the grouping by id in `AppManager`, and the titles and intent extras in `DealsFragment`. It also covers the price format, the name filter and the fallback in `DoTradeActivity`, and `TradingJobsTest`. While I'm in `AppManager` I'll fix `setCurrenPrice` to `setCurrentPrice`. The existing test already pins the behaviour: before the name-sort menu item is chosen the rows must be in descending `posDate` order, and after it they must equal their order by symbol name.